Several activities have a private method named getNavigationBarHeight that has nothing to do with navigation bar height. In the consult calendar settings screen, that method actually submits the schedule. The misleading name makes the code hard to read and easy to misuse. Each such method should be named for what it does.

In ConsultCalendarSettingActivity, the method called getNavigationBarHeight submits the whole settingJson. If settingJson is null, it shows a toast and returns. Otherwise it saves, closes the page on success and shows the server message on error. It has two callers. One is the tvRight click handler, whose comment says 保存 (save). The other is the BUTTON_POSITIVE branch of the leave-page dialog, whose BUTTON_NEGATIVE branch just calls finish(). Anyone reading either call site would think the button measures the navigation bar. I'll rename it saveCalendar. That is a pure rename: the method body and the null check stay the same.

The same misnamed method turns up across many activities, doing several different things. Examples include registering the profile-status receiver, loading an article and loading a balance. So I'll rename each one to match its real job rather than pick a single shared name. All the methods are private, so only calls inside each class need updating. I still need to check for any reflection or string references. No behaviour changes, so compiling plus the existing save and dialog flows should be enough to confirm it.